The products and payment channels handed to the recharge page through the web bridge currently ride on PaymentsP, the payment-result protocol. Products and channels should reach the page under their own "recharge" object, with PaymentsP reduced to a plain payment result. The VIP products page should load its data by calling the app's bridge.

Right now the test calls requestPayments on the WebController and reads the answer passed to onPayments as one flat object: "products" (three entries) and "payment_channels" (four entries) sit at the top level. That shape comes from PaymentsP, whose doc comment says it is the payment result and also that it carries products and payment methods when the product page fetches payment methods. The VIP page served at /m/products/vip is checked only for the marker "var kind = 'vip'", so the test never shows that page talking to the app. I am taking products and channels off PaymentsP and having the callback wrap them in a "recharge" object. This keeps the payment-result type separate from the page's data and gives the payload room to grow.

Any other code that still reads products or payment_channels from PaymentsP needs a look, since those getters disappear. The page templates probably need to change to read the nested object. The test should check that the three products and four channels now sit under "recharge". It should also check that requestOrder still works with a num taken from the nested list, and that the VIP page's HTML calls android.requestPayments.